The adapter that reads and writes the DetailedPrice block (base amount and tax amount) in the voucher check response is typed against Any. It takes a value of any type and casts it, and it calls the JSON reader and writer through short, unclear names. The sibling adapters in the same package have the same problem. This one should be written against the Apollo adapter API with its normal names, and it should accept and return DetailedPrice directly. Readers should be able to follow it, type mistakes should surface when compiling rather than at run time, and it should match the other voucher adapters.

Right now TaxedAmountAdapter implements b_2<Any>. Its writer method, a, takes Any and casts it to DetailedPrice before doing anything else. It writes the "baseAmount" and "taxAmount" names with o0 and serialises both values through d_2.g, which handles Double values. The reader method, b, loops on h0(RESPONSE_NAMES). Index 0 fills baseAmount, index 1 fills taxAmount, and any other index builds the DetailedPrice. A field that never appears stays null. None of these single-letter names say what they are, and the cast means a wrong value only fails at run time.

I'm moving the adapter onto the Apollo 3 types: Adapter<DetailedPrice>, toJson and fromJson, JsonWriter.name, JsonReader.selectName, and NullableDoubleAdapter in place of d_2.g. The neighbouring adapters (DetailedPriceAdapter, CheckVoucherResultAdapter, CheckCustomerVoucherCodeAdapter) move to the same API at the same time. I could keep Any as the type parameter and only rename the calls. But then the cast stays, and CheckVoucherResultAdapter composes this adapter with obj().nullable() over value.detailedPrice, which reads better when the adapter's type is DetailedPrice. With the type tightened, the cast is no longer needed. The odd name TaxedAmountAdapter stays as it is, because the result adapter refers to it and the doc comment already explains the mismatch.

Behaviour should not change. RESPONSE_NAMES keeps the same order, so the index branches still line up. Both amounts stay nullable, and an unknown or exhausted name still ends the loop. A test should round-trip a DetailedPrice with both values set, one with nulls, and a payload that is missing taxAmount. It should also check that fields come out in the order baseAmount, then taxAmount.